The settings screen's method for flipping a boolean preference is named just `updateBoolean`. That name doesn't say it writes a learning setting, and it reads poorly next to its neighbours in SettingsViewModel. I want it to have a clearer, self-describing name. Behaviour must not change: the speed-gate switch still starts off, persists, reads back through the word repository, and toggles off again. The existing test should keep proving all of that.

SettingsViewModel currently exposes `updateBoolean(key, update)`. It takes a preference key and a LearningSettingsUiState copy lambda, and the settings rows call it to toggle switches such as "speed_gate_enabled". The name is vague about what gets updated, so I'm renaming it to `updateBooleanSetting`. The signature stays the same: a String key and a `LearningSettingsUiState.(Boolean) -> LearningSettingsUiState` receiver lambda. I'm not adding an overload or deprecated alias. A plain rename is the smallest change, and keeping both names would leave two ways to do the same thing.

Every caller has to follow the rename. That includes LearningSettingsTest and its KDoc, which names the method. The settings row composables probably call it too, so I still need to search the project for remaining `updateBoolean(` uses. The test keeps pinning the same behaviour. The speed gate starts false. One toggle sets it true in uiStateHolder, makes AppLambda kind 9 return Pair(true, 2000), and survives into a fresh SettingsViewModel. A second toggle makes the lambda return Pair(false, 2000). If the test still passes after the rename, that shows the behaviour it pins did not change.